The adapter for Logout reads and writes the type name through a property called typename. The Logout model exposes it as __typename, matching the GraphQL field, so the adapter no longer lines up with the model. The adapter should use the model's property so both directions keep working.

LogoutSelections2 writes "__typename" by reading value.typename. In fromJson it builds Logout with a named argument typename, after reading the field and rewinding so StatusMessageAdapter3 can parse execResult from the same object. The Logout class probably names that property __typename now, to mirror the GraphQL field. If so, both the property access and the named constructor argument point at a name that no longer exists. The fix is to use __typename in both places. The local variable in fromJson can keep its name typename, since only the constructor parameter name has to match the model.

I'm not changing the JSON key or the missingField message. Both already say "__typename", so the wire format stays the same. The write order also stays the same: __typename first, then StatusMessageAdapter3's fields in the same object. A round-trip test should check that a Logout written and then read back keeps its __typename and execResult. It should also check that JSON without __typename still goes through missingField.